In PayCoinBundleAdapter, the horizontal-grid branch works out its row count by calling a helper, a_2.a, imported from an unclearly named androidx.appcompat.widget class. Readers cannot tell what it computes, and the adapter depends on an odd import. The row count should be plain, readable ceiling-division arithmetic with the same result.

Right now the horizontal case sets the column with position % spanCount, then gets rows from a_2.a(total, 1, spanCount, 1) and loops over rows, visiting idx = r * spanCount + col. It skips idx == position and anything at or past total. From its arguments and from how rows is used, the helper probably returns ceil(total / spanCount). I can't confirm that from its name, so I'll check its body before replacing it. I'll write it as (total + spanCount - 1) / spanCount, which is the usual integer ceiling and needs no other class.

Once nothing else in the file uses a_2, its import can go. spanCount should be positive here, since position % spanCount already divides by it. A total of zero gives zero rows. A test should cover a partial last row, for example 7 items with span 3, which should give 3 rows and skip the indexes that fall past total. It should also cover an exact multiple, confirming that no empty extra row is visited.